The head-to-head history cards for past meetings between two teams no longer line up with the match data they render. The card still reads team logo, penalty score and team row pieces under names the match and team models probably no longer expose, so the screen does not build against the current data shapes. Please bring the card back in line so it again shows both team logos, the penalty shootout badge when there was one, and the home and away rows under the header. Nothing visible should change: same sizes, spacing and placeholder.

The card builds a header row with two 32.dp team logos loaded through AsyncImage. Each request is sized to the box in pixels via dpToPx and falls back to R.drawable.team_logo_placeholder. A weighted Spacer pushes an optional penalty badge to the right edge, and the badge is drawn only when the penalty score string is not empty. Under the header come two team rows, home with 8.dp top padding and away with 4.dp. Today those pieces read matchData.homeTeam.imageUrl, matchData.awayTeam.imageUrl and matchData.penalty_score, and call a row composable named MatchMeetingsHistoryTeam.

The cause looks like a naming pass over the models, not a behaviour change. The chat screens are moving the same way: author.avatar becomes icon, message.time becomes date, and a snake-style or loose name becomes a clearer camelCase one. So the fix is to follow the new names. The team's image source is probably logo now, the penalty field penaltyScore, and the row composable MatchMeetingHistoryMatchScore. I prefer this to adding compatibility accessors on the model under the old names, because that would keep two names for one value and defeat the rename.

I have to keep the semantics. The empty-string check still means "no shootout", so penaltyScore must stay a non-null String with the same convention. I should confirm that and not switch to a null check. If logo turns out nullable, Coil's placeholder still covers it. The row composable needs a look too. I must check that MatchMeetingHistoryMatchScore still takes a Modifier first and a team second, the same shape as before. The name suggests it might expect a score-bearing type, not the team object, so I need to confirm it.

A screenshot or UI test should pin down four things: both logos request the team's logo at the 32.dp pixel size, the badge appears exactly when the penalty score is non-empty, the badge text equals that score, and both team rows render with their existing top paddings.